The app has a quiz mode, but there is no Quiz entry in the navigation drawer, and the quiz screens do not work end to end. Users should be able to pick Quiz from the drawer, between Music and About, then answer questions and see their score.

QuizQuestionViewModel extends e.q.a, a base class whose purpose is unclear. The quiz fragments need a standard view model that gets the Application, so it should extend androidx.lifecycle.AndroidViewModel. Its state field is also typed the wrong way round. It is declared as QuizHolder and set to Quiz.INSTANCE, but the screens treat it as a Quiz: its questions, its quizType and getScorePercent. I will type state as Quiz and start it from QuizHolder.quiz. That way the question screen and the results screen probably read the same quiz object. Giving each view model its own new Quiz would be simpler, but the results screen would then likely see an empty quiz.

Other parts must change with this. Quiz needs a constructor that takes only a type, and the drawer menu needs the Quiz item. The fragments' imports need a look. Tests should check the drawer order Home, Persons, Writings, Movements, Music, Quiz, About, and that opening Quiz reaches the quiz menu. They should also cover answering questions and the rounded score: 2 of 3 correct gives 67, and an empty quiz gives 0.